The white-balance value for the blue channel is stored under the name `integrationScale3`, while its siblings are called `redMultiplier` and `greenMultiplier`. The name hides what the value is, namely the blue slider's multiplier. That makes the image-loader calls in the integration task hard to read and easy to get wrong. The three channel multipliers should be named consistently, and integration results should stay exactly the same.

In IntegrationController2 the three white-balance values are read from the sliders on `whiteBalancePanel`, each as the slider value divided by 1000.0. Red and green land in `redMultiplier` and `greenMultiplier`, but blue lands in `integrationScale3`. The comment just above them, "Determine the integration scale", probably explains where that name came from. IntegrationTask then passes `batch.redMultiplier`, `batch.greenMultiplier`, `batch.integrationScale3` into `GeneralImageLoader`. It does this twice: once for the reference frame loader and once for each frame loader built in the per-frame loop. Nothing is wrong with the behaviour. The problem is that the third argument does not read as the blue multiplier.

I am renaming the field to `blueMultiplier` and not adding an alias or a getter. The field is package-level and only touched in a few places, so a plain rename is the smallest consistent fix. Both `GeneralImageLoader` call sites in IntegrationTask need updating, along with the declaration and the assignment from `blueSlider` in IntegrationController2. The argument order stays red, green, blue, so the value reaching the loader does not change. Before finishing I still need to search the project for any other reads of `integrationScale3`, because a missed one would fail to compile rather than fail silently. The stale comment could be reworded too. For a test, it is enough to check that a batch with non-default slider values gives the same blue scaling in the loaded frames as before.